When the registrar service walks the subscription callbacks, it drops a subscription as soon as its expiration time passes, with no allowance at all. Subscriptions that are only just past their expiry should still be honoured, so callbacks are not lost right at the boundary.

In the loop over subscriptionsForCallbacks, each callbackId is checked with expirationTracker.isExpired, passing the current time and a third argument of 0. That argument is probably a grace period, so any subscription a moment past its expiry is logged as "Subscription expired for Callback" and skipped with continue. A subscriber whose renewal is slightly late, or that is racing the check, loses its callback even though it is still in use.

I'll pass WAIT_TIME_FOR_SUBSCRIPTION_EXPIRATION as the grace argument instead of 0. The name suggests it is an existing constant meant for this wait, and reusing it keeps the tolerance the same as wherever else the class already uses it. I still need to check that it is in scope and in the unit isExpired expects, probably milliseconds since the current time comes from System.currentTimeMillis. A test should confirm that a subscription just past expiry but inside the grace window still gets its callback, and that one past the whole window is still skipped.